The survey list test for 我的调研 checks the wrong outcome for deleting surveys. At present it treats a delete as removing the survey records from the server, and it passes only if the deleted ids are gone from the stored collection. A survey is shared among several users, though, so a user deleting it should only take it off that user's own list. The test needs to pin down that behaviour. After deleting, the user sees one survey again when the list reopens, and a second user who shares those surveys still sees all three.

Right now the test logs in one user, seeds three surveys whose userId is only that user, and opens MineDiaoYanActivity. It picks two surveys and deletes them, then waits for the "删除成功" toast and a single remaining row. Finally it reads Servers.collection("surveys") and uses assertFalse to check that dy710 and dy712 are gone. That last check fixes the wrong contract. It only passes if delete wipes the shared records, and a survey belonging to many users must not vanish for all of them because one person cleared it.

To test per-user deletion there has to be a second user. I log in 13900000720 first, keep its id as `other`, and then log in 13900000710 as the acting user. Each survey's userId becomes the comma-joined pair. That format probably matches how the server stub decides ownership, and I should confirm this against Servers before relying on it. The order of the logins matters: the acting user has to be the last one logged in when the screen opens.

I won't keep inspecting the raw collection for some per-user marker. I would rather check what each user sees through the existing surveyList helper. Calling surveyList(1) reopens the list and shows the deletion persisted for this user, not just in the adapter. Logging in as 13900000720 and calling surveyList(3) shows the other user lost nothing. This follows what users actually see and does not tie the test to the storage format. The assertFalse import is then unused, so it goes. The class comment should also say "deleted from the user's list" instead of "on the server".